When paused pen data is replayed after resuming, a pen-up event inside the replayed points can clear the stored element list and reset the running index. The loop then keeps reading from the list and can go out of bounds or skip and repeat points. Replay should stop cleanly in that case.

Right now the resume loop runs i from penDataCountIndex up to a size it caches once. It reads getElementVector().get(penDataCountIndex) and passes the element to onUsbXYEvents. Only after that call returns does it add one to penDataCountIndex. If that replay handles a pen-up, it probably clears the vector and resets penDataCountIndex. The increment then lands on the reset value. Later iterations read a list that is now empty or shorter, while the loop still runs to the old cached size. That gives an index exception or wrong points.

I will advance the index as part of the read, so it moves before the replay can reset it. I will also make the loop condition check penDataCountIndex against the live getElementVector().size(), so iteration ends once the list shrinks. I keep the isViewFlag gate, so the index still only moves when a view exists.

I still need to check what a pen-up does to the vector and the index in the other code that changes. A test should replay a paused sequence with a pen-up in the middle and confirm there is no exception and no point is processed twice.